StockAlertActivity no longer builds. The shared App class now exposes its server URLs as Kotlin properties instead of getter methods. StockAlertAdapter also names its user-type argument differently from what the activity passes. The stock-alert screen needs to compile again so it can load items that are below threshold and record stock movements.

StockAlertActivity calls App.ServerConstants().getURL_MAKE_MOVEMENT() when it posts a movement and getURL_GET_ITEMS_BELOW() when it fetches low-stock items. ServerConstants is now a Kotlin class with plain vals, and its URLs are built from a configurable SERVER value, so those getter calls no longer resolve. I will use URL_MAKE_MOVEMENT and URL_GET_ITEMS_BELOW as properties. That matches how CompanySettingsActivity, VendorDataActivity and StockMngActivity now read their ServerConstants URLs. I could add getter functions back, but that would keep two ways of reading each URL, and the other callers have already dropped the getters.

The adapter is built with the named argument usertype, and the constructor probably spells it userType. Named arguments only match on exact spelling, so this has to change too. The request bodies and the response handling stay as they are. Once the activity compiles, a useful check is that both requests target the URLs derived from ROOT_URL, and that the adapter still receives initData.user_type.